The skill tests start a fresh example session for each case, but client-side skill state left over from an earlier session can leak into the next one. Each new session should begin clean, so that tests stay independent of the order they run in. The host's startup printout should also stop pulling in the dfoswordmanskilltree item-method helper.

Right now createSession builds the player, gives both the server and client player the held weapon, then calls LocalConnection.connect and SBSHost.logPlayerIn. Nothing clears the client-side skill state that SBSHost keeps. The new test classes call ExampleHost.startMod and createSession once per test, in one JVM. That probably means cooldowns or pressed-key state from one test carry over. A case like thePressIsRefusedWhileTheCooldownRuns followed by aSkillAtLevelZeroDoesNothing could then fail or pass for the wrong reason. Adding SBSHost.resetClientState() before connecting fixes this. It runs before the login, so logPlayerIn fills in fresh state rather than having it wiped afterward. Resetting inside each test would only repeat the same call everywhere.

Separately, the session printout calls DfoSkillTreeItemMethods.getWeaponType directly. I'm dropping the weapon-type part and keeping player, weapon and levels. A good check is to run two sessions back to back and confirm that a key still cooling down in the first is accepted in the second.